The date-selection code in the ticket info screen shows its labels and date views with `setVisibility(0)`, passing a bare number. A reader has to already know that 0 means "visible", and a comment near the top has to explain it. The same habit appears in other screens and adapters. I'd like every one of these calls to say plainly what it does by using Android's named visibility values instead of raw integers. This should change no behaviour. It matters because this date-range logic is long and repetitive, and magic numbers make it harder to review and easier to get wrong.

The click handling for the date picker in `TicketInfoActivity` works through a long series of branches. Each branch resets the selection and rebuilds a list through `SelectDateActivity.access$3500(activity).add(...)`. It then shows the start and end labels, changes their text and colour, and swaps backgrounds such as `bg_date_normal`. The views are reached through accessors with unclear names like `access$4700`, `access$4800` and `access$5000`, or through `SelectDateActivity.dispatch(...)` with a cast to `TextView`. In every one of these branches the call that shows the view is `setVisibility(0)`. A comment near the first of them notes that 0 here and throughout means `View.VISIBLE`. That comment shows the problem: the code needs a translation note to be read at all.

There is no functional bug. `View.VISIBLE` is the constant 0, so every call already does the right thing at runtime. The cost is in reading the code. The branches look alike but differ in which views they show and which text they set. With an unnamed accessor and an unnamed integer side by side, nothing in the line says what happens. Replacing the literal with `View.VISIBLE` lets each line state its effect. Other classes need the same treatment, including `VMB20InputPNRActivity`, `PassengerCheckinActivity`, `DetailAdapter`, `FlightListAdapter` and `PassengerChargeView`. Where they use 8 to hide views, that becomes `View.GONE`.

I could pull the repeated show-both-labels steps into a helper, or rename the accessors. The branches suggest this, because the same pairs of `access$4800` and `access$4700` calls recur many times. However, that would change structure across many branches at once and make review harder. A constant-for-literal swap is mechanical, keeps the compiled values the same, and can be checked line by line. Deeper restructuring can follow as a separate step once the intent is readable.

The edge cases are mostly about not over-reaching. I only replace integers that are arguments to `setVisibility`. Other numeric arguments in this code, such as the magic numbers passed to `dispatch` and the `System.currentTimeMillis()` casts, have nothing to do with visibility and must stay as they are. I should also search this file for any remaining `setVisibility(8)` or `setVisibility(4)`, and for visibility comparisons like `getVisibility() == 0`. Those would be handled the same way, or at least noted, so the file ends up consistent. The explanatory comment near the top becomes redundant. It is harmless, but I should decide whether it still earns its place.

Using `View.VISIBLE` requires `android.view.View` to be imported. One of the other classes, `KeyValueSelectionListener`, needs that import added. For this file I still need to confirm the import exists, or add it, so that the file compiles. The same check applies to every other class I touch. The bytecode should come out identical, since the compiler inlines the constant.

Because behaviour does not change, a test should pin down what the screen shows, not how the code is written. It could select a start date, then an end date, then a date that resets the range. After each step it should assert that the start and end label views are `View.VISIBLE` and carry the expected text, such as `start_date` or `choose_start_date`. Running it before and after the edit should give the same result. A clean build confirms the imports.